The mute function in AudioTrackEngine ignores its enabled argument. Every call sets both stereo channels to zero, so once a player is muted it cannot be unmuted through the same call. Calling it with mute turned off should restore the player's audio to full volume.

Right now the mute method finds the player with getAudioPlayerDataWithID, and if the player and its audioTrack exist it always calls setStereoVolume(0, 0). The comment admits that enabled is ignored and that unmuting needs a separate volume call. So a caller who passes false expecting sound back gets silence again. The fix is to base the gain on enabled: zero when muting, and AudioTrack.getMaxVolume() when unmuting, applied to both channels. That matches what the comment above the call already describes for muting.

Restoring to max volume is a simplification. If the player had a custom volume before muting, that level is lost. Keeping the earlier level would need stored state, which I'm not adding here. The null guards stay as they are, and result still carries the return code of setStereoVolume. A test should check that passing true sets both channels to 0, passing false sets both to getMaxVolume(), and a missing player or track leaves result untouched.